Tidy the test helpers in the push-manager and SDK-proxy tests. The receiver-counting helper in PushManagerTest holds a temporary variable and needs an import only for that, which adds clutter. Helpers used only inside their own test class should not be visible beyond it. Test behaviour should not change.

Right now receiversFor in PushManagerTest walks the receivers registered on the Robolectric shadow application. For each wrapper it stores getIntentFilter() in a local IntentFilter variable and then checks hasAction(action) on it. That local is the only reason the file imports android.content.IntentFilter. If I call hasAction directly on the result of getIntentFilter(), the variable goes away and so does the import. The count of matching receivers stays exactly the same, and a null filter would still throw just as it does now. I'm not rewriting the loop as a stream or changing its logic, because the goal is less clutter, not new behaviour.

The same cleanup covers SDKProxyNewTest. There the static logs(String) helper has package-private access, and it should become private since only that class uses it. Other files in this tidy-up probably need similar small edits, and I'll look at them one by one. No new test is needed. The existing tests just have to compile and pass unchanged.